Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (ListView). These casts are redundant noise that lint flags. The codebase should drop them so view-binding code reads cleanly, with no change in behaviour.

In ProductsFragment's onCreateView, the fragment inflates fragment_products and then looks up two buttons, btn_shop_1 and btn_shop_2, and two ListViews, lvProducts1 and lvProducts2, each through an explicit cast on v.findViewById. Because findViewById is generic in the SDK we compile against, the return type is inferred from the variable being assigned, so the casts do nothing and only trigger redundant-cast warnings. I drop them and keep the declared types exactly as they are. That way inference still produces Button and ListView, the two final ListViews stay final for the click listeners, and runtime behaviour stays identical.

I make the same mechanical change wherever the pattern appears: MissionsFragment, SkillsFragment, ShopActivity, PlayFragment, and the adapters, including the SwipeSelector and RoundCornerProgressBar lookups. A cast can only go where the target variable carries the concrete type. Calls used inline as an argument or expression would still need one, so I check each site. A compile and lint pass would confirm the cleanup.